The shared callback adapter still carries paths nothing should reach any more. It keeps a generic transform entry point that blindly casts its wrapped function and would fail with a ClassCastException for most kinds. It also keeps a fragment-result branch for the select-doctor screen, which is no longer wired through this adapter. This dead code ties the adapter to screens and interfaces it no longer serves and hides which kinds are really live. I want the adapter, and its sibling multi-purpose listeners, cut down to the callbacks actually used, with unchanged behaviour for those.

Right now `CallbackAdapter` implements `ValueConsumer`, `Mapper`, `androidx.fragment.app.M_2` and `Transform`. The `Transform` side is a single `apply` that ignores `kind` and casts `function` to `Function1`, then casts the result to `TransformResult`. Its own comment admits every kind goes down that path, so it only works when the wrapped function happens to fit. In `g(Bundle, String)`, kind 7 treats `function` as a `SelectDoctorActivity`. It reads `ERROR_SCHEDULE_APPOINTMENT` and, for a non-null string, sends a `SelectDoctorEvent.ScheduleError` to the `SelectDoctorPresenter`, first checking that the presenter is non-null. Every other kind falls to the default branch, which casts to `DoctorVisitChatActivity`.

The need is that these branches now probably have no live producer. I plan to drop the `Transform` interface and its `apply` completely, not patch `apply` to switch on `kind`. A switch would keep an interface alive that the adapter no longer needs to serve. Dropping it also means the compiler reports any remaining caller that passes a `CallbackAdapter` where a `Transform` is expected, which is better than a ClassCastException at runtime. With kind 7 and `apply` gone, the imports they pulled in go too: `MvpPresenter`, `Transform`, `TransformResult` and the three select-doctor classes. That removes the adapter's dependency on that screen's package.

The sharp edge is the switch in `g`. Removing case 7 does not make kind 7 illegal. It makes kind 7 fall into `default`, which casts `function` to `DoctorVisitChatActivity` and throws if handed a `SelectDoctorActivity`. So before deleting the branch I still need to search for every construction of `CallbackAdapter` with kind 7 and confirm none remain. The select-doctor screen presumably registers its fragment-result listener some other way now, or no longer needs the schedule-error result. That needs a look rather than an assumption, so the error message is not lost silently.

In the `Mapper` switch, case 17 keeps its `CommercialRecipeMapper` but now passes `(retrofit2.Response) obj` instead of the raw object. That makes the expected input explicit, probably matching the mapper's typed `invoke`. A wrong input type still fails at the cast, as the class comment warns. Cases like 18 stay as they are.

The same pruning is going on in the sibling adapters. `DispatchListener` drops `v1.b_2.c_2` with its `b` completer method, plus kinds 0, 14 and the kind 7 consumer. `IndexedSupplier` drops `D.a_2` and `v1.b_2.c_2` with their `apply` and `b`. Each of those has the same fall-to-default hazard. For each removed kind I need to confirm no caller still builds an instance with that number. I also need to confirm the interfaces being removed are not required by any call site that takes the adapter.

For tests, I want a build that compiles with `Transform` gone from `CallbackAdapter`, which proves nothing still uses it that way. A fragment-result call through `g` with the default kind should still reach `DoctorVisitChatActivity` as before. The case 17 mapper should still return the `CommercialRecipeResponse` for a `retrofit2.Response` input. If the select-doctor schedule-error flow is still meant to exist, a test on that screen should show a result carrying `ERROR_SCHEDULE_APPOINTMENT` still reaches its presenter by whatever path it now uses.